The ad callbacks all call ResponseLogger.log() with no arguments, so the name does not say what gets recorded. Other code calls log with an argument, which adds to the confusion. Logging calls should say that they trace the call site, so ad-load traces stay easy to read and search.

In NamedAdListener, each of the three callbacks (the click handler, onAdFailedToLoad and onAdLoaded) calls ResponseLogger.log() with no arguments. Two other overloads are in use elsewhere: a log(12) in AdManager's revenue path and a debug() in the native-load guard. None of these names tells a reader that the call records where it was made. I am renaming the no-argument form to traceCallSiteDefault, log(12) to traceCallSite(12), and debug() to traceCallSiteEmpty. I am not wrapping the old names in aliases, because keeping log() alive would let the vague name creep back in. The flag handling, including native_pause_player, and the retry flow stay as they are.

The same rename has to land across the related callbacks: DiscoverAdListener, RewardedLoadCallback, InterstitialLoadCallback, WalletSpinAdListener and FullScreenCallback. ResponseLogger itself also has to change. There will probably be other callers, so a project-wide search for log( and debug( is still needed. A test should confirm that each callback still calls the logger exactly once, and that the loading flags still reset as they did before.